When a collapsed section is expanded with the ViewUtil expand animation, it often grows to the wrong final height. Multi-line text gets cut off or the view stops short. The animation should end at the height the view really needs at its parent's width.

Before animating, expand calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It then reads getMeasuredHeight as the target. Those are layout-param constants, not MeasureSpecs. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so as specs they decode to an arbitrary mode and size. That is the cause: the width the view is measured at bears no relation to the width it is laid out at. Text then wraps differently, and the target height comes out too small or too large.

The fix is to build real MeasureSpecs. For width I use EXACTLY with the parent's current getWidth when the parent is a View. If the parent is not a View, I fall back to UNSPECIFIED. For height I use UNSPECIFIED so the view reports its full natural height. I measure against the parent's width rather than the view's own width, because a collapsed or gone view may have no usable width yet.

One edge case: if the parent has not been laid out, its width is 0, which may still give a wrong height. This probably needs a look at the call sites. A test should expand a view holding wrapping multi-line text inside a parent of known width. It should then check that the final height equals that content's measured height.